The decode helpers in EncryptMessage and the String overload of formMsg carry clutter: unused locals, needless temporaries, and an empty-string concatenation. This makes them harder to read and invites warnings. They should be tidied, with every method returning exactly what it returns today.

Right now `decode` and `decodeStrings` each compute `int length = buf_org.length` and never use it. `decode` stores the `RC4.enc_dec` result in a temporary only to return it. `decodeStrings` starts `dec_messages` as an empty string, builds `dec_string` from the RC4 output, and concatenates the two. That concatenation with "" adds nothing. `formMsg(String)` likewise names `msgBytes` only to pass it straight to the byte-array overload.

I'll collapse each method to a direct return and keep the `System.arraycopy` from offset 8 exactly as it is. Behaviour stays identical. That includes an `ArrayIndexOutOfBoundsException` when `len + 8` exceeds the buffer, and `new String` still using the platform default charset. I'm deliberately not touching either of those here. A test should check that `decode` and `decodeStrings` return the same bytes and text as before for a buffer with an 8-byte header. It should also check that `formMsg(String)` still matches `formMsg(msg.getBytes())`.